The shape bounds API still returns the old `com.luciad.shape.Bounds` type. `getBounds()` should return `ILcdBounds` everywhere instead, so that callers and implementers share one bounds type and the whole codebase compiles against it consistently.

In `PointListShape`, `calculateFocusPoint()` imports `com.luciad.shape.Bounds` and stores the result of `getBounds()` in a local of that type. It then places `fFocusPoint` at the centre of the box, using `getMinX`, `getMinY`, `getWidth` and `getHeight`. Across the project, `getBounds()` is being retyped to return `com.luciad.shape.ILcdBounds`. That covers the delegates, the ellipse and polyline classes, `MBTilesSource`, the geoid and height providers, and others. Once that happens, assigning the result to a `Bounds` local probably no longer compiles, or at least no longer matches the declared contract.

The smallest fix is to change the import and the local's type to `ILcdBounds`. The centre calculation should stay exactly as it is, and I don't want a cast back to the old type. That assumes `ILcdBounds` provides the same four accessors, which I still need to check. The focus point remains the centre of the bounds, so it can lie off the shape. Remaining references to `Bounds` in other files also need a search. A test should pin down that the focus point still equals the bounds centre for a simple point list.